Loading the approval queue in this fragment goes through an odd, hard-to-read dispatch: a local type check on the task, an unused-looking direct execute branch, and extra locals just to hold the executor and an empty params array. Please simplify it, without changing how the load runs or is traced.

Right now loadList builds a GetApprovalQueueAsync, stores AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array in locals, then asks whether the task is an instance of AsyncTask. If it is not, it calls executeOnExecutor directly; otherwise it hands the task to AsyncTaskInstrumentation.executeOnExecutor. GetApprovalQueueAsync is probably an AsyncTask subclass, so the instanceof test should always be true and the direct branch is probably dead. The form looks like something the New Relic tooling would emit, not code a person maintains.

I'll collapse it to one call to AsyncTaskInstrumentation.executeOnExecutor with a fresh task and the thread pool executor, passing no varargs, which is equivalent to the empty array. The Executor import becomes unused and goes. Behaviour stays the same: each call still starts a new task on the shared pool, nothing is cancelled, and the existing comments about overlapping loads still hold. A test should check that loadList still schedules the task through the instrumentation on THREAD_POOL_EXECUTOR and that the list is still shown.